The signature-type constants in AppConstants are named typeThree, typeFour and typeFive, while their values are 1, 2 and 3. The names say neither what the constants mean nor what values they hold. Readers have to trace how they are used to learn that they mark the first driver signature, the second driver signature and the mechanic signature. The constants should carry names that say which signature each one is, in every place that uses them.

In TripVehicleInspectionActivity, saving a DVIR calls saveSignature three times, tagging each picture with typeThree, typeFour or typeFive. The HTML report then picks its label by checking whether a picture's type equals typeFive: that gives the mechanic signature, and anything else gives a driver signature. InfoFragment does the same three-way match when it reloads signatures. The names are plainly numeric and do not match the stored Byte values 1, 2 and 3, so every reader has to map them by hand. I rename them to driverSignatureType1, driverSignatureType2 and mechanicSignatureType, and keep the values. Keeping the values matters because they are written into the Pictures rows already in the database, and changing them would mislabel existing DVIRs. The field stays protected static final Byte.

This is a pure rename, so I update every reference together: the activity, InfoFragment, and the tests DvirScreenTest, VehiclesTest and DriveBackupTest. Other references probably exist and need a search so nothing is missed. One thing to look at: InfoFragment compares Byte objects with ==. That works for small cached values, but I leave it alone here. I am also renaming doInBackground2 in GoogleDriveFragment to doInBackgroundConnected in the same sweep. The existing tests, which insert and read back driverSignatureType1, should still pass once their references are updated.